The click listener classes behind the Srarj grid and the Srarj2 item rows carry unclear names full of dollar signs. These are hard to read, search and reference. Give them plain, descriptive top-level names so the deferred click action and the adapters read clearly, with click behavior unchanged.

Today ClickActionRunnable keeps a View.OnClickListener, a mode and a payload. In mode 0 it casts the listener to Srarj$MyAdapter$1 and calls openLink with a String. Any other mode casts to Srarj2$MyRecyclerAdapter$1 and calls dispatchClick with a HashMap. The names are unclear, and the javadoc has to spell out those odd names when it describes the mode contract. I am renaming the two listener classes to SrarjItemClickListener and Srarj2ItemClickListener. I am also updating every reference to them: the casts and static calls in run(), the javadoc, and the constructor calls in Srarj and Srarj2. HomeActionRunnable's owner, Home$1, gets the same kind of cleanup.

I am keeping the mode switch and the unchecked casts as they are. This is a naming change only. A mismatched listener and payload still throws ClassCastException in run(), and the doc keeps saying so. A test should check two things: mode 0 opens MainActivity with the "links" extra, and mode 1 reaches openItem with the row's map. Anything else that references the old names, such as keep rules or reflection, probably still needs a look.